Attendance marking trusts any cached location the phone returns, even one from hours ago. A teacher who last had a fix near the school could mark attendance from somewhere else. The app should only accept a location fix that is current, and should fall back to getting a fresh fix when the cached one is stale.

Today findLocation asks the LocationManager for the last known GPS location and falls back to the network provider's. If either returns a non-null Location, it goes straight to sendAttendance without looking at its timestamp. Only when both are null does it check whether GPS is enabled, and then it either shows the "GPS seems to be disabled" toast or waits on locationListener for the first fix. The cause is that a non-null last known location is treated as the current position, however old it is.

The smallest fix is to add an age check to the existing condition. I compare System.currentTimeMillis() against location.getTime() and accept the fix only if it is no older than a new two-minute limit, MAX_LOCATION_AGE_MS. A stale fix then follows the same path as a missing one, which already handles a disabled GPS and waiting for an update, so no new branch is needed. One edge case is a network fix that is stale while the GPS fix is null; it also falls through, which is what I want. Wall-clock time and getTime() can drift, but the check only needs a rough cutoff. The comments on the listener and the method should say "recent". A test should show that a location just over the limit is not sent, that one within it is, and that a stale one with GPS disabled shows the toast.